After switching the adapter to OBD2 mode, the app misbehaves. The periodic requests keep running after the adapter is disabled, and they pile up each time OBD2 mode is enabled again. The digital odometer set request is sent on every cycle instead of once. The regular-mode staleness checks for odometer, RPM, speed and engine hours also run against an OBD2 device. The periodic tick can race with connect and disable, and the last-message time is stale right after connecting. OBD2 sessions should start, run and stop cleanly, like the regular mode.

Right now `enableOBD2` sets up its request loop with `Executors.newSingleThreadScheduledExecutor().scheduleWithFixedDelay(getRequestsGroup(), ...)` and keeps no reference to the executor. `disable()` shuts down `mScheduler` and clears the queue, but it cannot reach this executor. After a disable the request group keeps firing, and each new `enableOBD2` adds another loop on top of the old ones. I'll keep the executor in a new `mRequestsScheduler` field. `disable()` will shut it down and null it, the same way it already handles `mScheduler`.

The second problem is in the request group itself. `enableOBD2` clears the static `mIsDigitalOdometerSet` so that the group sends the odometer set request rather than reading the odometer. Nothing sets the flag back, so every run sends the set request again. Setting `IoT.mIsDigitalOdometerSet = true` right after `sendDigitalOdometerSetRequest()` in the group makes it a one-time action per enable. The later runs then go to the read branch. The flag is static and shared by all instances, which the existing comment already notes. I'm leaving that as it is, because changing it would mean looking at every other user of the flag.

Third, the periodic runnable on `mScheduler` runs `initLastMessageTime()` and the four `processTimeAndMessage` calls (ODOMETER, RPM, SPEED, ENGINE_HOURS) whenever the state is Connected. Those calls use the regular-mode messages (`mDistanceMessage`, `mEngineMessage` and so on), which probably don't fit an OBD2 device. OBD2 collects its data through the request group instead. I'll add an instance field `mIsObd2`: it is set to false in the regular enable path and true in `enableOBD2`, and the tick skips that block when it is true. The tick could instead check which handlers are installed, but an explicit mode field is simpler and easy to follow. The count request, the batch request and `mQueue.sendIfIdle()` stay outside this condition and run in both modes as before.

Fourth, the tick reads and changes shared state (`stateAdapter`, `mQueue`, the last-message times) without holding a lock. The connect callback changes the same state inside `synchronized (IoT.this)`. `disable()` nulls the queue and schedulers with no lock at all, so a tick could run against a half-torn-down object. I'll wrap the Connected branch of the tick in `synchronized (IoT.this)` and make `disable()` synchronized on the same monitor. One thing to watch is that `disable()` shuts down the executors while holding the lock. It uses `shutdown()`, not a blocking await, so a tick that is waiting for the monitor just finishes afterwards. It should then see a state other than Connected, although I still need to check that `disable()` resets the state.

Fifth, on the Connecting-to-Connected transition I'll also set `mLastMessageTime` to the current time next to `initLastMessageTime()`. That way any timeout logic based on it starts counting from the moment of connection, not from an older value. I'm assuming `initLastMessageTime()` doesn't already set this field. That's probable, given the separate per-stat timestamps, but I should confirm it.

For tests, I want to check that `disable()` after `enableOBD2` stops the request group from running again. Enabling OBD2 twice should leave only one active loop. The odometer set request should go out once, and the next group run should take the read path. In OBD2 mode a Connected tick should not call `processTimeAndMessage` but should still call `sendIfIdle`. Regular mode should keep its current behaviour. Right after connecting, `mLastMessageTime` should be close to the current time.